Several test classes each keep their own private copy of the same small helpers: one that sets text in an activity's field by id and one that reads a row's TextView text. The copies differ slightly, and one of them crashes when the view is missing. All tests should share a single version that behaves the same everywhere.

At the moment the `ServerTestCase` base class offers `click` and a few server helpers. Each test package also has its own typing and text-reading helpers. `Hosts.type` casts to `TextView`. The private `type` methods in `AccountScreensTest` and `CourseDrawActivityTest` cast to `EditText`. `CourseTestCase.text` dereferences the `findViewById` result directly, so it throws when a row has no such view. `Mine.text` returns null in that case. I want one copy of each in `ServerTestCase`, because every one of these test classes already derives from it or calls into it.

For `text` I keep Mine's null-on-missing behaviour, since it is the more general one. For `type` I cast to `TextView`. An `EditText` is a `TextView`, so the existing callers still work and the helper also covers plain labels. After that, the duplicates and the `TextView`, `View` and `EditText` imports they needed can go. `Mine.texts` has to call `ServerTestCase.text` explicitly because its own copy is gone. The existing tests cover the shared helpers. I still need to check that nothing depended on `CourseTestCase.text` throwing.